Our adapters and activities cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout), even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. Please drop them throughout the app without changing behaviour.

In DetailsAdapter1's getView, the holder setup inflates list_single and then assigns txt, txtLanguage, imageViewAndroid and txtPostion. Each assignment casts the result of convertView.findViewById explicitly. Now that findViewById is generic, returning a type parameter that extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour. A wrong id is still caught, because the implicit cast at assignment throws ClassCastException exactly as the explicit one did.

I'm applying the same cleanup across the other adapters and activities, including the (View) convertView casts. The cast on the result of inflater.inflate in DetailList has to stay, because inflate returns a plain View. Any findViewById result passed straight into a method call, rather than assigned, probably still needs a look, because inference may not pick the wanted type there. This needs no new test. A clean compile and the lists rendering as before are enough.